In PK mode (page mode "7"), the choice-question view registers a local broadcast receiver when it binds a question. That receiver stays registered when the view leaves the window, so a detached view can still react to PK broadcasts, and the view can leak. Separately, when a question has no explanations, the explanation area keeps whatever visibility it had before, so a view reused for another question can show stale explanations. The receiver should only listen while the view is on screen and must stay off once PK finishes. Questions without explanations should show no explanation area.

Today, in pageMode "7", the view creates localBroadcastManager once and registers pkReceiver, and nothing unregisters it except the receiver itself when position reaches 9. If the view is detached first (page swiped away, activity torn down), the receiver stays registered and keeps a reference to the view. I want the registration tied to window attachment: unregister in onDetachedFromWindow before calling super, and re-register in onAttachedToWindow when both the manager and the receiver exist. I unregister before registering on attach so a view that was just bound and then attached does not end up registered twice. I keep the existing once-per-instance registration in the bind path rather than moving all registration into attach, because the bind may happen while the view is already attached and attach would not fire again.

The catch is position 9. After the receiver unregisters itself there, the next attach would bring it back, which undoes the "finished" state. Setting pkReceiver to null right after unregistering gives attach and detach a clear signal, since both check pkReceiver for null. The non-null localBroadcastManager still stops the bind path from registering again, as the comment there already says, so I only reword that comment. I should check that nothing else uses pkReceiver after that point.

For explanations, when explainList is null or empty I set explainContainer to GONE instead of leaving its visibility unchanged, and I update the comment to match. Tests should check three things: a detach and reattach cycle ends with exactly one registration; after position 9, attaching again does not register; and binding a question without explanations after one with explanations hides the container.